Choosing an activity in the goal calculator and choosing a lifestyle on the diary's target page should store the day's lifestyle the same way. Today each place has its own copy of the rules: the fixed reference day when there is no earlier lifestyle, and keeping the old category on the following day when the day is in the past, including the offline timer. The two copies are already written differently and can drift apart, so the calculator may end up storing something the diary would not. Both screens should share one rule for storing the lifestyle.

On the diary's target page, the handler builds a `DayLifestyle` for `dailyContext.day` and then applies the storage rules inline. If `host.getCupList()` returns null, it writes the category id under `ReminderScheduler.getLifestyleRef` for the day built from the constant -5364666000000L at start of day. Otherwise, if `dailyContext.interval.isBeforeNow()`, it protects the next day. It takes the old category through `DayLifestyle.getLifestyleCategorySafely`, attaches a `LifestyleTask` to the next day's reference, and, when `AppState.isOffline()`, also schedules a `LifestyleTimerTask` after 500 ms. In that branch it then writes the new category id under the day's own reference.

`GoalCompleteSaveCallback` repeats the same rules in a different shape. It folds the null check into a ternary on the reference and skips the next-day step when `oldLifestyle` is null. It also writes `goalDateCb.fragment.host.getMode().id`, not the category of the lifestyle it builds. The behaviour matches today, but only by hand. The callback's comment already says it stores the lifestyle "as the diary's target page stores one", and that is exactly the claim a second copy cannot keep true for long.

I will move the body out of the fragment's handler into a public static method on `DailyTargetFragment`. It takes the `AchievementState`, the lifestyle in force before, which may be null, and the new `DayLifestyle`. The fragment calls it with `host.getCupList()`, and the callback calls it with `this.outer.outer.dayLifestyle` and `builder.lifestyle`. Making it static keeps it free of fragment state, because the callback has no fragment instance of the right kind. A separate helper class would also work. Keeping it next to the diary's code, though, fits the callback's own wording that the diary's page is the reference. It also lets the diary keep its lines almost unchanged, using `forendTime` and the same branches.

One real difference in the move is the value written. The callback will now store `builder.lifestyle.getLifestyleCategory().id` instead of `host.getMode().id`. Those are probably the same category, since the builder's lifestyle is presumably made from the chosen mode. I still need to check how `builder.lifestyle` is filled on that path, and that it is never null there, before relying on it. Null `oldLifestyle` keeps its meaning in both callers: the fixed day, and no next-day task. A past interval with an earlier lifestyle still protects the next day in both.

With the logic gone from the callback, its imports for `AppState`, `LifestyleCategory`, `LifestyleTask`, `LifestyleTimerTask`, `ReminderScheduler`, `Timer` and `DatabaseReference` become unused. The callback then needs `diary.DailyTargetFragment` instead. The callback's comment gets shorter, because the detail now lives in one place, and the new method gets a short doc saying both screens go through it.

In `FirstUseTest`, several calculator tests repeat the same setup: `profile(null)`, building `GoalCalculatorActivity` in metric mode with `goal_calc_unit` 1, then `idle()`. I will pull that into a small helper so tests about the stored lifestyle stay short. A test should pin down what the calculator writes for a user without a target. The category lands under the fixed reference day when no earlier lifestyle exists, and it is the category of the chosen activity. If it is easy to set up, another test should cover a past day with an existing lifestyle and check that the next day keeps the old category, the same as on the diary page.